The key-position controller doesn't react properly to key position events. Each reported position should apply a transpose. When the splitpoint is enabled, it should also move the splitpoint, after repeats are filtered and the rate is limited. The chains are built from operators with unclear names and with error-handling calls where per-item mapping is needed, so behaviour is wrong and hard to review. The same pattern appears in many sibling sync controllers.

Today both subscriptions on `instrument.onKeyPosition` pass a lambda to `onErrorResumeNext`. That lambda receives a failure, not a position, so `transpose(value)` and `deferredSplitpoint(value)` are probably never driven by normal emissions. The surrounding calls `.M()`, `.X`, `.b1`, `.B0` and `.z` have unclear names. Judging by their arguments, they are probably the conversion to Observable, the distinct filter with `HashKeyMapper.instance`, the 500 ms throttle on `processScheduler`, the hop to `ucScheduler`, and the error mapping with `ErrorMapper(store)`. I'll write these with the standard RxJava names so the intent is explicit.

For the per-item step I'll use `concatMap` rather than `flatMap` or `switchMap`. Each completable already goes through the serial `bravaLor` queue, and events must be neither reordered nor cancelled. For the splitpoint path I'll use `throttleLatest` so the newest position in each window still lands. In `deferredSplitpoint`, the completable's error becomes `onErrorResumeNext(ErrorMapper(store))`, and the disabled case still returns `Completable.complete()`. The same rewrite applies to the other controllers using this pattern.

Tests should use a test scheduler and check four things: every position triggers a transpose in order, repeated positions are filtered on the splitpoint path, bursts within 500 ms collapse to the first and the latest value, and a failing `changeSplitpointUC` goes through `ErrorMapper` without ending the subscription.